In the student selection list, students picked one by one inside a class can get cleared, or the list redraws needlessly, when group rows are recycled during scrolling or expanding. Binding a row should only show the class's stored state. It should never change which students are selected.

Each time a group view is bound, I set both listeners and then call setChecked with the group's stored flag. A recycled checkbox still carries the previous group's state. When that state differs, onCheckedChanged fires and calls checkGroupAll unconditionally. As the existing comment says, that copies the group's flag to every child and redraws. So a class whose flag is false but which has some students ticked by hand gets all of them cleared, just because its row reused a checked box. It also triggers a redraw in the middle of binding.

The fix is to act in the change listener only when isChecked differs from getGroup(groupPosition).isCheck(). During bind, setChecked applies the stored value, so the guard makes that a no-op. A real user toggle differs from the stored flag, so it still propagates to the children, and I pass isChecked directly instead of re-reading the holder. I could have dropped the change listener and relied only on onClick. But the guard keeps any programmatic toggle working and leaves the onClick path as it is. The extra checkGroupAll call from onClick after a tap is probably harmless, because by then the flag already matches.

A test should bind a group whose flag is false and whose children are partly checked into a view whose checkbox starts checked. The children must stay as they were, and tapping the box must still select or clear all of them.